The NamedValue interface and its NamedValueList implementation expose methods called a and b. ArrayUtil has two static helpers that are both named a. Callers and tests can't tell from these names what each one does. The methods should have descriptive names so that code reading them is self-explanatory.

Right now NamedValue declares a(String), which returns the matching value, and b(), which returns every value. NamedValueList implements them by calling two ArrayUtil overloads that are both named a. The two-argument overload does a case-insensitive match and returns null when nothing matches. The other overload turns the list into an array and returns an empty array when the list is null. Telling the two apart by argument count is easy to get wrong, and the interface doc comment has to explain the meanings. I'll rename the interface methods to findValue and getValues and the helpers to findIgnoreCase and toArray. I'll rename rather than just add comments, because the names are what callers actually see.

Behaviour stays exactly the same; only the names change. Every caller of NamedValue and ArrayUtil needs updating, so I'll search the project for other implementers and call sites. In CoreTest, the existing assertions should keep pinning the same behaviour under the new names. "tar" should find "TAR" ignoring case, "RAR" should give null, and getValues should return ZIP and TAR in that order.